The device list screen, like its sibling settings screens, calls its adapter and view binding through meaningless short names such as s0, N and n0, and binding fields named list and header. That makes the code hard to read and keeps it from lining up with the readable adapter, binding and refresh-layout API the rest of the module now uses. The screen should behave the same, but read clearly.

Right now DeviceListActivity builds a DeviceAdapter, hands it to initAdapter together with wkVBinding.list, and registers an item click listener through deviceAdapter.s0. In onDeviceItemClick it gets the clicked Device with adapter.N(position) and returns early when that is null. On a successful load it puts the devices into the adapter with n0, then either shows wkVBinding.header with the no_devices text or hides it. Those calls map directly to the quick-adapter's setOnItemClickListener, getItemOrNull and setList. The binding fields for ListPageBinding2 are probably becoming rvList and tvHeader, the way ListPageBinding is moving to the standard ViewBinding and ViewBindings names.

So I'm renaming the calls and fields one for one, with no change in behaviour. getItemOrNull keeps the null return for an out-of-range position, so the existing null guard still matters. The empty and null list check stays as it is. BlacklistActivity uses the same binding and already has the same edits. I still have to check that ListPageBinding2 itself exposes rvList and tvHeader, or nothing will compile. For tests, a build plus a manual check is enough: tapping a device still opens it, an empty result shows the "no devices" header, and a non-empty result hides it.